In the BLP select dialog, when a user deselects one item after everything was selected, the "select all" checkbox unchecks visually, but the dialog still treats the state as all-selected. That makes later select-all toggling and selection handling wrong. The internal state should match the checkbox.

In two places, one near line 114 and one near line 302, the dialog handles the case where not every item is checked. It calls selectAllCheckBox.setChecked(false) and uses SelectionCountFormatter to redraw the "select all (" count ")" label in selectAllTextView with totalCount. The allChecked field is never reset there, so after a select-all followed by a single deselect it probably stays true. Any logic that reads allChecked, such as toggling select-all or deciding what to return, then acts on stale state.

The fix is to set allChecked = false right beside setChecked(false) in both branches, because the two code paths mirror each other. I'm choosing this over deriving the flag from the checkbox because it keeps the current structure. I still need to check that setChecked(false) doesn't fire a listener that also writes allChecked or clears every item. A test should select all, deselect one item, and then confirm that allChecked is false and that tapping select-all selects everything again instead of clearing it.